The GraphQLResult payload is reached through a field named A03, which tells a reader nothing. Every callback that unwraps a result repeats this opaque name. The payload should be exposed under a self-describing name so that these call sites read clearly and are easier to maintain.

In DisplayTimeInvalidationCallback, onSuccess casts the result to GraphQLResult. It then checks the result, its A03 payload, AHd(383) and AHd(383).AHd(381) for null. Only when all of them are present does it pass the innermost model to TreeModelConverter.convert. The logic is fine. The problem is that A03 hides the fact that it is the query's data payload, and the same unclear name appears in many other callbacks: presence fetch, ad choices, living room, glTF download, gameshow header, pivot cues, page units and page viewer context.

I am renaming the field on GraphQLResult to data and updating every reader in the same change. A getter wrapper would leave two names in use for the same thing. The null-check chain stays exactly as it is, and so does the null passed to the wrapped callback when a level is missing. Every remaining reference to A03 across the project still needs a search. A test should confirm that a full chain still converts, and that a missing level still gives onSuccess(null).